The demand interest rate wrapper holds only one periodic interest entry under "body", but that payload is a list of entries, like the other T24 wrappers. A multi-entry response cannot be represented in full. The wrapper should carry every entry the response returns.

Today `T24DemandInterestRateDTO` types `body` as a single `DemandInterestRatePeriodicInterestList`, and its getter and setter match that type. If the service sends an array under "body", as the sibling wrappers assume, then binding that array to one object either fails or keeps only part of the data. I could keep the single field and pick the first element somewhere upstream, but that silently drops rates.

The neighbouring DTOs, such as `T24ProductDetailsDTO`, `T24LinkedAccountsDTO` and the new term and customer wrappers, all declare `ArrayList<...> body`. So I'll follow the same shape: a concrete `ArrayList` in the field, the getter and the setter, plus the `java.util.ArrayList` import and a javadoc saying it holds the list.

Every caller of `getBody`/`setBody` on this class still needs a look, because they will now get a list instead of one object. Those callers should handle a null body and an empty list.

A test should deserialize a "body" array with several entries and check that all of them come back in order. It should also check that an empty array gives an empty list rather than an error.